The element classes share a lifecycle with vague hook names: load, init, initialize, createDelegates, onParsed and writeTo. They don't say clearly what each step does, and the flag parser's name doesn't show that it returns a three-state value. I want clearer, consistent names across every element class, including the public write method callers use. Parsing, defaults and serialized output must stay exactly the same.

Right now TableStyle's reader constructor calls load(reader) and its no-argument constructor calls init(). The initialize() override sets the defaults: pivot and table true, count 4294967295L. createDelegates() builds the delegate that adds TableStyleElement children. onParsed() is empty. writeTo switches the writer to strictMode, writes name and the attributes that differ from their defaults, and then writes each child in a try/finally so the iterator is disposed even if a child's write throws. The behaviour is fine; the names are the problem. I'll use parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement, and rename parseOptionalBoolean to parseTriState.

Every hook is an @Override, so ElementBase and all its subclasses, including the ones I'm not touching here, have to switch in one step. The compiler will then flag any class I miss, which is why I'm not keeping the old names as deprecated forwarders: those would leave two entry points that could drift apart. Calls into children change too, such as TableStyleElement.writeElement from TableStyle and TableStyle.writeElement from TableStyles. Comments that still mention writeTo should probably get a look. A test should check that the serialized XML and the parsed defaults come out byte-for-byte as before.